The HK/US smart-stock discovery fragment no longer builds. It imports `StrategyEntity` from a package where it no longer lives. It calls a tips-helper `hide()` method and an API call method named `b` that the shared helpers no longer offer under those names. The fragment needs to compile and behave as before, so its loading, refresh and data flow keep working.

Right now `DiscoveryHKUSSmartStockFragment` imports `StrategyEntity` from `com.hz.hkus.entity`. Its `hideLoadingState()` calls `getTipsHelper().hide()` and then finishes the refresh layout. `requestData10()` sends `getDiscoveryHomeData(1)` through `.b(new ApiCallback…)`. Several shared APIs were renamed together: the tips helper now uses `hideTips()`, and the call object now uses `enqueue`. Sibling fragments such as `DiscoveyUserInteractionFragment`, `NewsHomeFragment`, `AlreadyListedFragment` and `MyStockNewFragment` get the same treatment. `StrategyEntity` now lives in `com.talrevel.stock.fragment.daytrade.entity`. I am updating the call sites, not adding wrappers that keep the old names. Aliases would leave two spellings of the same action in use, and the unclear `b` name would survive.

These are renames, so behaviour should not change. The null check on `getTipsHelper()` stays, and `finishRefresh()` still runs afterwards. I still need to check that the relocated `StrategyEntity` has the same fields and getters this fragment uses. I also need to check that `enqueue` sends `onFailure` and `onResult` to the same callbacks `b` did. A useful test is that a failed `requestData10` still reaches `showLoadFailed()`, and that `hideLoadingState` both hides the tips and ends the refresh.